The comment in DispatchRunnable2.run says kinds 0, 1, 3 to 5 and 8 to 12 are missing but not where their code went. Readers may think it was lost. It should say the code is kept, outside the build, and where to find it.

Today run's leading comment lists the kinds absent from the `when`: 0, 1, 3 to 5 and 8 to 12. It says they ran internals of AndroidX, ExoPlayer, the Facebook SDK's event retry queue, and a delivery class that no file holds, and that no app code posts them. It also says the app posts 6, 7, 21 and 22. That reads as if the branches were simply thrown away. In fact the branch bodies are kept as they were in DispatchRunnable2LibraryKinds.kt, outside the build. This matches how kinds 0 to 2 of `i` are pointed at iLibraryKinds.kt.

So I am rewording the comment rather than touching the `when`. I will name the holding file, say it is out of the build, and keep the note on 6, 7, 21 and 22. I am dropping the per-library list so the comment does not have to be kept in step with that file. Dispatch does not change: unmatched kinds still fall to the last branch, so there is no behaviour for a test to pin.